In XListView's pull-to-refresh move handling, the damped header step is computed twice, once to decide whether to reset the last touch position and again to grow the header. Computing it in one place would remove the risk of the two copies drifting apart, while keeping the drag behaviour exactly as it is.

On ACTION_MOVE, onTouchEvent takes deltaY from the raw Y minus mLastY and damps it by dividing by 1.8f, truncating to an int. That truncated value is used twice. It decides whether mLastY moves forward: a sub-step movement is kept for the next event, so a slow pull still accumulates. It also grows the header through setHeaderHeight. The two expressions are written out separately. If someone later changes the divisor in only one of them, a move could advance mLastY without the header growing, or grow the header while the remainder keeps piling up.

I'll compute the step once into a local and use it in both places. The value is identical, so behaviour does not change. The first move still resets mLastY because the condition checks mLastY == -1 directly. The condition for the header branch still tests the raw deltaY, which I leave alone. A test could drag in small increments that are each below one step and check that the header still grows, and that a fast drag grows it by the delta divided by 1.8, truncated.